The view binding classes in the base UI module look up their child views through a custom ViewFinder helper. Some also implement a custom ViewBinding interface, though not this dialog binding, which already uses the androidx one. This dialog binding, along with its siblings, should use the standard androidx view binding lookup. That keeps the classes consistent with the androidx library and removes their dependence on the in-house helper.

Today BaseConfirmHorizontalDialogFragmentBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds each child (vButtonAgree, vButtonCancel, vContainer, vMessage, vTitle) with ViewFinder.findView(id, rootView). It casts each result to the expected type and breaks out of the missingId block on null. The goal is to drop the views.ViewFinder import and use ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order is reversed: root first, then id. That means I can't just rename calls. Each of the five lookups needs its arguments swapped.

I keep the missingId labelled block, the order of lookups, the null checks and the casts. A layout lacking an id still breaks out on the first missing one in the same order, and a wrong view type still fails at the cast. findChildViewById presumably searches only below the given root, so ids set on rootView itself probably aren't matched. That is fine here because none of these five views is the root. Whether ViewFinder also matched the root still needs a look. The same conversion applies to the sibling bindings. In the ones that still implement the custom binding.ViewBinding, that import has to become the androidx one too. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that a root missing one of these ids still produces the missing-id failure.